When the FAQ can't be loaded because the server is unreachable or the request fails, the loading dialog stays up forever and the user is stuck. The same happens on the profile and masternode pages. A failed load should end the dialog so the app stays usable.

Right now FAQFragment's didFailedWithError has an empty body. The loading dialog that opens when the FAQ is picked from the More list is closed only by the success path, so a network failure leaves it on screen for good. ProfileFragment and MasternodeFragment have the same empty error callback. Their JSON parse failures also only print a stack trace and never hide the dialog or stop the swipe-to-refresh spinner. In FAQFragment I can call didFinishLoading(reader, null) on error, so the usual teardown runs in one place and I don't copy it. I still need to check that didFinishLoading copes with a null result, most likely by just hiding the dialog. Masternode can reuse it the same way. Profile only hides its dialog when the failing reader is bitradioAPIReaderProfile, since other readers share that callback.

The test should stop ApiServer, open the FAQ entry, take the latest ProgressDialog from ShadowDialog and wait until it is no longer showing. It restarts the server in a finally block so later tests are not affected. The account test does the same for both pager pages and also for the refresh spinners.